The chats screen can stay stuck on its loading text when the chat list comes back empty, because the empty message never replaces it. Separately, subscriptions pile up when the fragment's view is recreated, since they outlive the view that made them. Both should behave correctly.

Right now `disposables` in ChatsFragment is cleared only in `onDestroy`, and the comment there says so deliberately. The subscriptions are made again each time a view is created, though, so after a view is torn down and rebuilt on the same fragment instance, the old subscriptions stay alive. They keep touching `binding` and `adapter` for a view that no longer exists, and they duplicate work. I'll also clear `disposables` in `onDestroyView`, next to where the adapter is nulled. I'll keep the clear in `onDestroy` as a harmless backstop and fix its comment.

`showEmptyList` skips the empty text whenever `loadingText` is visible, and only `setItems` with a non-empty list hides the loading text. So an empty result leaves the loading text showing forever. Instead, showing the empty text should hide the loading text, and hiding it only sets `emptyText` to GONE. A test should check that an empty result ends with `emptyText` visible and `loadingText` gone, and that recreating the view leaves no second subscription running.